The image-header helper in com.bumptech.glide.load (class a_2) is written against short, unclear names for the byte array pool, the buffering stream wrapper, the parser methods and a buffer-rewind utility. These names do not match the published Glide API that the rest of the app is moving to, for example Glide.with and CustomTarget. The helper should build and run against the standard Glide library. Its behaviour must stay exactly as it is: the first parser with an answer wins, null input gives -1 or UNKNOWN, streams without mark support are still wrapped, and buffers are rewound after each parser.

The helper has three static entry points. `a` returns the first orientation other than -1. `b` returns the first stream type other than UNKNOWN. The third goes over the parsers for a ByteBuffer. The stream versions wrap the input in a buffering stream when `markSupported()` is false. They mark with a limit of 5242880 and call `reset()` in a finally block after every parser, so each parser starts at the same position even if one throws. The buffer version rewinds the buffer in its own finally. The logic is sound. The problem is that it is tied to `b_2`, `u_2`, `p.d`, `p.c`, `.a(buffer)` and `a0.a_2.c`, and none of these is a name the real Glide library offers. Once the app depends on stock Glide, which the activity's move to `Glide.with(...).asBitmap().load(...).into(CustomTarget)` suggests, this class stops compiling.

The fix is a one-to-one mapping onto Glide's public types. The pool parameter becomes `ArrayPool` and the wrapper becomes `RecyclableBufferedInputStream`. The parser calls become `getOrientation(is, pool)` and `getType(is)` / `getType(buffer)`, and the rewind goes through `ByteBufferUtil.rewind`. I could instead keep the unclear types and add adapters around Glide's classes, but that leaves two vocabularies for the same concepts and gains nothing. Callers already hold real `ArrayPool` instances, so a direct rename keeps the signatures natural. I keep the method names `a`, `b` and the third one as they are, because callers elsewhere use them and renaming them would spread the change further than needed. Any caller that still passes the old pool type will need a look.

Some edge cases must survive. A null stream or buffer must still give -1 or UNKNOWN without touching any parser. A stream that supports mark must not be wrapped. The reset and rewind must still happen in finally, so a parser that throws or answers UNKNOWN does not leave the next parser in the middle of the data. The `parsers` list is raw, so the element is probably cast to `ImageHeaderParser` before use. I'll check that the casts match the new method names.

A test under Robolectric is needed, because Glide's parser and pool log through android.util.Log. It should use `LruArrayPool` and `DefaultImageHeaderParser` and add a stub parser that always answers GIF and 3. It should pin down that list order decides the winner and that a real JPEG with EXIF orientation 6 gives 6. A PNG, which has no orientation, should fall through to the stub and give 3. The buffer's position should be back at 0 afterwards, null inputs should give UNKNOWN or -1, and streams without mark support should still let two parsers in a row read from the start.